The trail member adapter's selection accessors are misspelled as setSelcecMember and getSelcecMember. The typo makes the API hard to find and read, and it spreads to every caller, such as the member picking dialog. The accessors should be renamed to the correct spelling, with no change in behaviour. The redundant casts in the item view code should also be tidied.

The adapter keeps the chosen TrailMemberInfo in selectMemberInfo. It exposes that field through setSelcecMember and getSelcecMember, and the doc comment notes that setting it only stores the selection without refreshing the list. I want the spelling fixed while the methods stay plain field accessors. Renaming them to setSelectMember and getSelectMember fixes this. I choose a plain rename over keeping deprecated aliases because the callers are in-project, so I can update them directly. MemberPickDialog's item click handler calls both methods, so it has to change in step. I'll still search the project for any other references to the old names, since leftover callers would fail to compile.

While I'm in getItemView, the (TextView) and (ImageView) casts on holder.getView look redundant. That is probably because getView is generic and infers the return type from the assignment, but I should confirm its signature before dropping the casts. No test needs to pin down new behaviour. A clean build plus a check that picking a member still reports that member through onPick covers it.